Corus stalls between phases when its health lands exactly on 1500, 1000 or 500: no phase branch matches, so it never switches. At exactly 1000 it should be in its air phase. Separately, a hit that fails is reported as successful.

The phase selection uses strict bounds on func_110143_aJ(). The earth phase needs health above 1000 and below 1500. The next phase needs above 500 and below 1000. That leaves 1500, 1000 and 500 outside every range, so phase keeps whatever it was before and the matching generatePhase call never runs. I am closing the gaps so each value belongs to exactly one range. Earth becomes above 1000 up to and including 1500. The following phase becomes 500 through 1000 inclusive, so 1000 falls into the air phase. I have not checked the first branch's condition, so I still need to confirm that 1500 does not also satisfy it. I also need to look at what handles health below 500.

In the damage handling, the else branch returns true no matter what the super call returned, and the comment there says so. I am making it return false so callers learn that the hit failed. I want a test that sets health to exactly 1000, runs func_70636_d, and asserts that phase equals PHASEAIR. Similar checks at 1500 and 500 would also be worth adding.